The capture listener uses names that say nothing about what they hold. One integer is called booInt, although it is really the number of capture items a paid capture takes: one when the capture item is used up, otherwise none. The plugin check that decides whether a player sees the "successfully captured!" message is called mConfig1. Anyone reading the capture, inventory or drop paths has to trace these back to their source to understand them. Give both descriptive names, keeping the comments and class documentation in step, with no change in how captures behave.

In this listener, booInt is a private int field. Like Chance, Percent, ItemID and the rest, it is shared by every player, as the class Javadoc says. During a capture it is set to 1 when plugin.var.itemused is true and to 0 otherwise. The paid inventory path then passes it as the amount in removeItem(new ItemStack(plugin.var.CaptID, booInt)), which means either one capture item goes or nothing goes. Each of the four places that send "successfully captured!" is gated by plugin.mConfig1(player). Neither name tells a reader anything. "boo" suggests a boolean, yet the value is a count that feeds an ItemStack amount. "mConfig1" gives no hint that it is the per-player switch for capture messages.

The fix is a pure rename. The field becomes captItemsUsed, which matches what the existing comment already says it is: the number of capture items taken. The plugin method becomes showCaptureMessages. I considered turning the field into a boolean, since it only ever holds 0 or 1. That would change the removeItem call, though, and would turn a naming change into a behavioural one. The value really is used as a quantity, so keeping an int with an honest name is the smaller and more accurate step. I also leave the shared-field design alone. Its ordering rules are already written down in the class doc, and reworking it is a separate job.

Renaming mConfig1 cannot stay inside this file. The method is defined in the plugin class, and other listener files call it too. In those files, booInt appears as a local variable and as a parameter of invCapture, dropCapture, removeCosts and similar methods. All of them need the same two names so the codebase reads the same everywhere, and every call site of mConfig1 has to move at once or the build breaks. I still need to search the whole project, including any command or config classes, for remaining references to either old name. The comments that mention booInt by name must be updated as well, including the class Javadoc's list of per-capture fields and the explanatory comment beside the assignment. Otherwise they will point at a name that no longer exists.

Nothing about the conditions changes. In this file, the value still depends only on plugin.var.itemused. The surrounding message text, colour codes and return points stay exactly as they are, so inventory captures and drop captures send the same messages under the same conditions. I will avoid touching anything else on those lines so the rename is easy to review.

A test should confirm that behaviour is identical afterwards. With itemused on, a successful paid inventory capture removes exactly one capture item along with the ItemAmount of ItemID. With itemused off, the capture item is kept. The success message appears only when the message check returns true for that player, and it appears on both the inventory path and the drop path. Beyond that, a clean compile with no leftover references to mConfig1 or booInt is the main check that the rename is complete.